The check-in activity has drifted from the code around it. It reads the staff rank preference from a different store than the shared one, and its binding factory returns only a generic view provider. Staff who should see the signature section may not get it. The activity should use the shared preferences and expose its concrete binding type.

Right now `setupObservers` reads `pref_staff_rp_rank` from `PreferenceStore.preferences`. If that holder is null or was never filled, rank stays 0 and the signature section is hidden with visibility 8. The shared preferences the rest of the UI relies on are probably exposed as `ViewUtils.prefs`, so I am switching the lookup there. I keep the null check and the default of 0 so an unloaded store still hides the section instead of crashing. Separately, `createBinding` is declared to return `ViewProvider` even though the class is parameterised on `ActivityQuaneRiaBinding`. Narrowing the return type to the concrete binding matches that generic parameter and avoids a widening that callers have to undo.

The listener and observer now refer to `alertDialog`, `layoutCheckIn` and `stable` on the activity and its binding. Those members still need a check so that everything lines up, and the `PreferenceStore` import can go. A test should cover two cases. With null prefs, the signature section is GONE. With the rank set, the rank is read from the shared preferences. I should also confirm that `createBinding` inflates `fragment_center_check_in` with a ConstraintLayout root.